The WeChat login callback screen has fallen out of step with the rest of the app. It still calls the old user-state, preferences, network-callback and chat-user helpers, and the old WeChat login request. Other screens already go through the current user session and network callback. This leaves WeChat sign-in inconsistent with the other login paths and probably stops it from building. A user who signs in with WeChat should end up in exactly the same state as any other signed-in user: session stored, login flagged, chat contact saved, location started, main screen opened.

Here is what the activity does now. After WeChat authorises, it calls checkWeixinBind with the unionid. If the account is already bound, it finishes the screen and calls weixinLogin with the WeChat id, the phone and UserManager's deviceId. On success, handleLoginEntity checks entity.isSuccess(). It then sets UserManager.isLogin, records the login state through LoginPrefs and stores the user info. It writes "sessionid", "sessionpwd" and "itypeNum" through SpUtils, and writes "enterpriseid" only when the enterprise id is not null. It then calls afterLogin, starts LocationService, saves an HxEntity through HxUserDao.saveUser, closes that DAO and opens MainActivity.

The problem is that every one of these helpers has an equivalent the rest of the project now uses. Other activities already enqueue with BaseNetworkCallback and read the session id and password from UserSession. This screen alone still relies on ResultCallback, UserManager, SpUtils, LoginPrefs, HxUserDao and the weixinLogin endpoint. I need to look at whether the old classes still exist at all. Either way, this file is the odd one out, and the WeChat path would drift from the normal login path as the new helpers gain behaviour.

I will move the file onto the current names and leave its control flow alone. The callback becomes BaseNetworkCallback and user state goes through UserSession. The login flag becomes loggedIn, login-state persistence goes through LoginStateUtils, and key/value writes go through PreferenceUtils. The chat contact is written with PersonChatDao.insertPerson, and the request becomes loginByWeixin. I could add thin aliases that keep the old names alive, but that would keep two ways to do the same thing. It would also hide the next mismatch, so a direct switch is cleaner.

A few substitutions are not purely mechanical, and I want to confirm each one before relying on it. First, the login request used to send UserManager's deviceId, and the matching field on UserSession is pushId. I need to check that pushId carries the identifier the server expects at login and that it is filled in by the time this callback runs. Second, afterLogin becomes UserSession.save(), and I should confirm that save() covers what afterLogin did, not just a subset. Third, saveUser becomes insertPerson, and I want to know how insertPerson handles a contact row that already exists for the same hx id. The DAO still needs closeDB afterwards.

Some things should not move at all. The preference keys stay exactly "sessionid", "sessionpwd", "enterpriseid" and "itypeNum", so that existing readers keep working. The null guard around the enterprise id stays. The "3", 3 arguments to both requests stay. The ordering also stays: finish() runs before the login request, and the location service and chat contact are set up before MainActivity starts. Beyond this file, the API interface has to expose loginByWeixin with the same parameters, and the new packages have to be on the import path. Other call sites are being renamed alongside this one, so I'll check that no leftover references to the old names remain.

For testing, I want a WeChat login against an already-bound account to go through successfully. Afterwards, the session reports logged in and the persisted login state is true. The four preference keys hold the returned values, with "enterpriseid" skipped when the enterprise id is null. A chat contact row exists for the returned hx id, and MainActivity opens. A second login for the same user should not fail or duplicate the contact. The request should carry the pushId value.